The notification list tracks whether a request is a refresh or a load-more using the bare numbers 1001 and 1002, and they appear in several places. A reader cannot tell what each number means without tracing the code, and a typo would silently break paging or error handling. Named values are wanted, with behaviour unchanged.

In loadData, refreshFlag is set to 1001 for a first load, which also resets pageNo to 1 and disables load-more. It is set to 1002 for a load-more. The success handler and getNotificationMsgListFailed then compare refreshFlag against 1002 to decide between finishLoadMore and finishRefresh, and whether an empty page ends paging. The meaning lives only in those literals, and every site has to agree on them by hand.

I'll refer to them as IS_REFRESH and IS_MORE. These probably come from a shared place such as the base activity or a constants class; that still needs a look, and the constants must exist with the same values so nothing else that reads the flag changes. I'm swapping names rather than switching to a boolean or enum, because that keeps the field's type and any other users of it intact. Existing behaviour should be pinned by a test. An empty load-more page finishes with no more data, and a failed load-more keeps rows and pageNo. A failed first load calls finishRefresh(false).